RemoteRepository leaks file handles. Uploading a resource opens a local file and never closes it. Downloading a resource leaves the remote input stream and the local output file open whenever a read or write throws partway through. Repeated synchronizations can pile up open descriptors. Both streams should always be released, whether the transfer succeeds or fails.

On upload, the code wraps a fresh FileInputStream in an InputStreamRequestEntity and hands it to the PutMethod. It executes the request and releases the connection, but it never closes that stream. On download, the code copies `is` into a FileOutputStream one byte at a time and closes both streams only after the loop, so an IOException from read or write skips both close calls. For the upload I use try-with-resources around the FileInputStream, because the stream is created and used in one place. For the download, `fos` is declared outside with a null start, so I use an explicit try/finally. The finally closes `is` and closes `fos` only if it is non-null. That covers the case where opening the output path itself fails, and `is` still gets closed.

The `method.releaseConnection()` call after executeMethod still sits outside any finally, so a failed PUT skips it. That probably needs a look too. The same leak pattern of statements, connections and SOAP sessions is being fixed elsewhere. A test should confirm that repeated syncs leave no extra resources open. It should also confirm that a download that fails partway still closes the input stream.